The movie-night screen no longer builds. The call to the preview composable uses parameter names the composable does not declare. Reading the STB logo controller also fails when no controller is provided. The screen should compile again and simply skip hiding the logo when there is no controller.

StbMovieNightScreen passes named arguments to StbMovieNightPreviewScreen: movieNightsPagingSource, initialSelected, onAction, onKeyEvent and captureBack. The preview composable declares source, item, onActionFunc, onExternalKeyEvents and openFrom. Named arguments therefore don't resolve. I'll rename each one at the call site rather than change the callee's signature, because the preview screen is also being reworked. Its onActionFunc now takes a KFunction1 of Action instead of BaseUiAction. So viewModel::onAction still needs a check that it accepts Action.

The logo controller's composition local appears to be nullable now. I'll call updateLogoVisibility through a safe call, so the screen still renders when no controller is installed. In that case the logo call becomes a no-op. LocalNavBarController stays a non-null access. A test should render the screen with and without a logo controller and confirm that the Content state reaches the preview with the right item and openFrom value.